The route classes use misleading names. The `Router` is held as `session`, and the `SyncController` is held as `navigator`. Anyone reading or wiring these routes can easily confuse the two. The names should match what each object is: the router as `router`, the sync controller as `session`, and the same across all routes.

In FeedRoute, the public field `session` holds a `Router`, and `navigator` holds a `SyncController`. Both constructors follow that naming in their parameters. The first constructor sets the controller to null and takes `variant` from its argument. The second fixes `variant` at 2 and sets `feed` to null. The names are effectively swapped relative to the types, so calls like navigating through `session` read as if a session object routes. This is purely a naming problem, and no behaviour should change.

I rename the `Router` to `router` and the `SyncController` to `session` in the fields and constructor parameters, keeping the parameter order and the variant logic as they are. The same rename has to happen in the sibling routes (LibraryRoute, CatalogRoute, MediaListRoute, CollectionRoute, GenreResultsRoute, SimpleRoute, HomeRoute) so the vocabulary is consistent. Every call site that reads `.session` or `.navigator` on these public fields needs a look, probably including the `invoke` bodies. Since both fields are public, a careless swap could still compile wherever the types line up, so a test should check that a constructed route exposes the router and the controller under their new names.